The artist details screen switches on bare request-type numbers: 6012, 8012, 9019 and 10016. The album screen it opens is passed 6011, 8011, 9010 and 10017. Nobody can tell from the code which provider or request kind these numbers stand for. If a value in the shared request definitions ever changes, it has to be hunted down by hand, and the numbers quietly drift apart. I want this screen to refer to request types by their named meaning, the same way the sibling list and album screens do. Behaviour must stay exactly the same.

Today the artist fragment branches on `what` in three places: the item-tap handler, `loadMoreData`, and `onRequestSuccess`. Each branch uses literal ints. On tap, 6012 opens an `AlbumFragment` with group 7 and type 6011. 8012 opens one with group 6 and type 8011. 9019 opens one with group 3 and type 9010. 10016 opens one with group 2 and type 10017. `loadMoreData` picks the provider call from the same four literals. `onRequestSuccess` handles 6012 and 10016 together, then 8012 and 9019 on their own. Nothing is wrong at runtime. The problem is readability and drift: the same number is written many times here and must match what the managers send as `msg.what`.

The project already has named request types in `RequestConstants`. There are nested groups per provider: `LocalMusic`, `Deezer`, `SPOTIFY`, `RDIO`. The album, details-list and artists-list fragments are being moved onto these names at the same time. So I import `RequestConstants` and replace every literal with its name:
- `LocalMusic.GET_ALL_ARTIST_ALBUMS` and `LocalMusic.GET_ALL_ALBUM_TRACKS`
- `Deezer.GET_ALL_ARTIST_ALBUMS` and `Deezer.GET_ALL_ALBUM_TRACKS`
- `SPOTIFY.GET_ARTIST_ALBUMS_WITH_DETAILS` and `SPOTIFY.GET_ALBUM_DETAILS`
- `RDIO.GET_ARTIST_ALBUMS` and `RDIO.GET_ALBUM_TRACKS`

I could have added private constants inside this class, but that would create a second source of truth next to the shared one. Mapping through a lookup table would change the control flow, and I want a purely mechanical change.

Java `switch` cases need compile-time constants. This only works if these fields are `static final` ints with constant initializers. They probably are, since the other fragments already use them in case labels, but I still need to check. Two names with the same value would also break compilation as duplicate case labels. That is worth catching, because 6012/10016 share one branch in `onRequestSuccess`.

I am deliberately leaving the provider group ints (7, 6, 3, 2) and the "album_details_tag" fragment tag as literals. Both are outside this cleanup. The same is true of the paging size of 25 and the Spotify parameter map. The explanatory comments still cite numbers such as 9010 and 9009. Those stay readable as the values, but I should keep them consistent with what the names hold.

The important check is value equality. Each name must resolve to exactly the number it replaces. Otherwise tapping an album or paging would silently dispatch to the wrong request, or fall through to no branch, because any `what` not listed does nothing. The riskiest pairing is Spotify. The tap must open with the album-details type, which is 9010, not the plain album-tracks type. `AlbumFragment` relies on that to load details first and then page with its tracks type. `AlbumFragment`'s cases are being renamed in the same sweep, so both sides have to agree on the constant.

For testing, I would pin down that each `RequestConstants` field used here equals its former literal. Beyond that, for each of the four provider types, a tap should create an `AlbumFragment` with the expected group and request type. `loadMoreData` should call the matching manager. An `onRequestSuccess` message carrying each type and the current `mReqId` should update the list and the album count as before. That includes Spotify ignoring a reply with a null `obj`.